The kind-14 path in GenericWorker, which filters a page's parsed formats down to non-empty mp4 entries, tags the result with the page url and caches it, still works on the old media-info and format types. The rest of the parsing code now describes parsed pages and their formats with different types, whose fields have different names. This path needs to accept and fill in those types so that parsed pages keep flowing into the cache. The filtering rules and the failure when nothing remains must stay as they are.

Today the url/info constructor passes kind 14 along with a String url and a MediaInfo. In the fallback branch of the apply method, the worker casts payload to MediaInfo and casts each element of t to MediaFormat. It keeps formats whose size is above zero and whose mimeType() returns "video/mp4". If nothing passes, it throws "parse info failed, a empty result list?". Otherwise it writes the list into items and the url into sourceUrl, then caches the result under the md5 of the url. The code around it now works with PageMediaInfo and VideoFormat, so this branch has fallen out of line.

I'll point the constructor and the casts at PageMediaInfo and VideoFormat. VideoFormat exposes mimeType as a property, so the filter reads it directly. PageMediaInfo stores its list in formats and the link in pageUrl. I'll wrap the filtered list in an ArrayList, since that field probably wants a mutable ArrayList and not a read-only List. I'll make the constructor's url nullable so callers holding a String? can pass it. The branch still does owner as String, which means a null url fails with an exception at that cast. I'll keep the order as it is, so an empty result throws before the info is touched or cached. The comment that names the element type also needs updating.

Callers that use the old constructor signature and anything else that reads items or sourceUrl still need a look. A test should check that only sized mp4 formats end up in formats, that pageUrl equals the url, that an empty or all-filtered array throws without changing the info, and that the cache key is still the md5 of the url.